The player's quality menu doesn't do what its labels say. Picking "720p" limits the stream by bitrate, not by resolution, so the cap has little to do with the height the user chose. It should cap the video height at the chosen number of lines, and "Auto" should lift the cap. The menu's checkmark should keep matching the current choice. Separately, fullscreen locks landscape but leaves the status bar visible, and leaving the player should bring the system bars back. The player tests should check both behaviours.

Today the quality callback in PlayerScreen takes a label like "720p", keeps only the digits, and multiplies by 1000. It passes the result to setMaxVideoBitrate, so "720p" becomes a bitrate ceiling of 720000. That only loosely tracks resolution. A 720p rendition may be encoded well above or below that figure, so the user can get a different height than the one they picked. PlayerSettingsMenu works out its checkmark the same way, by comparing the digits × 1000 against maxVideoBitrate. The two have to change together or the "✓" marker will drift.

I'll cap the height directly. The label digits go into setMaxVideoSize(Int.MAX_VALUE, height), with width left unbounded so aspect ratio doesn't matter, and the menu reads maxVideoHeight. Index -1 ("Auto") still maps to Int.MAX_VALUE, and the "Auto" check still compares against that. In PlayerSettingsMenu I'll rename currentMaxBitrate to currentMaxHeight so the caller and the menu agree. The labels are built as "<height>p", so the digit filter always yields the height.

For fullscreen, the dispose block already resets requestedOrientation to UNSPECIFIED. It should also show the system bars again through the window's insets controller, so the status bar returns after fullscreen hid it. Whether the fullscreen toggle itself hides the bars still needs a look, because the test will assert that they are hidden.

In the test I'll add a small helper that reads the root window insets from the decor view and checks whether statusBars is visible. The test should assert the status bar is hidden right after entering fullscreen and visible again once the player is gone and orientation is UNSPECIFIED. I'll rename the quality test to match the new behaviour and have it wait for maxVideoHeight to be 720 after choosing "720p" and Int.MAX_VALUE after "Auto".